AbstractStatement is written against project-local placeholder types (SqlStatement, DatabaseConnection, SqlExecutor) and not against the real SQLite APIs the rest of the code uses. Statements need to plug directly into androidx.sqlite and the Android database so they interoperate with that stack.

Today AbstractStatement implements SqlStatement, stores a DatabaseConnection and the SQL string, and tracks a closed flag. checkOpen raises code 21 with "statement is closed" through SqlExecutor.throwError, then has a bare throw null only so the compiler sees the branch end. The placeholder types are unclear names that stand in for library types, so the class does not fit the real SQLite stack. Related files are being moved to proper library types in the same way, for example NotifyingObserver now using RecyclerView.Adapter. I'll switch to androidx.sqlite.SQLiteStatement, hold an android.database.sqlite.SQLiteDatabase, and raise the error with androidx.sqlite.SQLite.throwSQLiteException.

I'm keeping the connection field name and the constructor shape so that subclasses still compile. Those subclasses probably need a look for any calls that assume the old connection type. The error code 21 and the message stay as they are, and so does the trailing throw null. A test should pin down that checkOpen does nothing while the statement is open, and that once closed it throws an SQLite exception carrying code 21 and "statement is closed".